The reports screen no longer builds against the rest of the reports code. The reports state now lives in a different view model. The report period values have new names: today, week and month. The premium dialog sits in the parent billing package and takes its mode under a different parameter name. Event types without an icon or label case also break the screen's mappings. The screen should compile again and keep its behaviour: the same tabs, event icons and labels, and the same premium prompt when a range is locked.

Today the screen file is wired to the old pieces. ReportsScreen defaults its view model to ReportsViewModel. It imports PremiumRequiredDialog from a bare billing package and passes it mode = BreakMode.LONG_REPORTS. ReportPeriod.getStringResId switches on DAILY, WEEKLY and MONTHLY. The new ReportPeriod enum has TODAY, WEEK and MONTH, each carrying a day count of 1, 7 or 30. The view model the loader and the screen content now use is AppUsageViewModel, so ReportsScreen has to hand over the same type. Otherwise the content class and the events body will not accept it.

The fix is mostly renaming. ReportsScreen's default becomes AppUsageViewModel via viewModel(). The dialog import moves to ui.parent.billing, and its argument becomes breakMode. getStringResId maps TODAY, WEEK and MONTH to the same daily, weekly and monthly tab strings as before, so the visible tab text does not change. The file also uses R.string, so app.R has to be imported explicitly. clearLockedRange still serves as the dialog's dismiss callback, and I should check that the new view model exposes it with the same signature.

The two when expressions over EventType in EventRow's icon choice and in eventLabel only list some cases. EventType probably has entries these branches do not cover, so they stop being exhaustive. I could add a string resource and an icon for every event type. But that would need new translations and would still break the next time a type is added. So I am adding else branches instead. The icon falls back to Icons.Filled.Info, which DEVICE_LOCKED already uses, and the tint still comes from eventColor. The label falls back to the enum name, lowercased, with underscores turned into spaces and the first letter capitalised. That fallback is not translated, which is acceptable for types that have no string yet.

A test should check that each ReportPeriod value maps to its expected tab string. It should also check that an event type without a dedicated label gets the humanised name. The named types must keep their resource strings.